The "GCM" preferences are opened with a bare literal 0 as the mode argument in FirstActivity, in ApiClient.saveToken and in the tests. A reader has to know that 0 means private mode. Each call should state the private mode by name, with no change in behaviour.

FirstActivity opens the "GCM" SharedPreferences twice. One call is in onCreate. The other is inside the onSuccess callback that receives the InstanceIdResult token and then writes it through an editor. Both pass a raw 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct, but the intent is hidden. Because FirstActivity is a Context, I can use the inherited MODE_PRIVATE constant directly. That includes the anonymous callback, since FirstActivity.this is the enclosing activity. Wrapping a helper around the preferences name would be a larger refactor than this calls for.

Outside the activity, ApiClient.saveToken also opens "GCM" with 0 and should use Context.MODE_PRIVATE. FirstActivityTest reads "applovin_privacy" and "GCM" with 0 and needs a Context import to use the named constant. Other call sites probably deserve a search too. The existing tests should keep passing unchanged, since the value is identical. They still pin down that the saved and FCM tokens match in the "GCM" store.